RoomPackage is a @Parcelize data class, and its Sensors analytics maps (saBase, saExpo, saEvent) hold untyped Any values that the Parcelize plugin rejects or warns about. This should build cleanly. The intOrZero import should also point at the one shared utility location that other home modules use.

Today RoomPackage declares saBase, saExpo and saEvent as Map<String, Any>?. For a @Parcelize class, the plugin cannot generate a typed write for an Any value, so it complains about the parameter type. Marking each value as @RawValue Any tells it to fall back to writeValue/readValue at runtime, which is what an analytics payload map needs. Replacing the maps with a typed structure would mean reshaping every producer of Sensors data, so I would rather keep Map<String, Any>. The same annotation goes onto the matching fields in SelreRex, so the two models stay consistent. The cost is that parcelling fails at runtime if a map holds a value writeValue cannot handle. Whatever fills these maps probably supplies strings, numbers and booleans, but that needs a look.

Separately, intOrZero moves from shared.base.core.util.ext to app.util2, in step with the other home files. I should check that the app.util2 version has the same receiver type and behaviour. A test should round-trip a RoomPackage through a Parcel with mixed value types in the sa maps, including the null case.